Callbacks for the single-choice dialog and the state collectors use cryptic parameter names such as `l`, `bool`, `i`, `b`, `r` and `kList`. Readers can't tell that one value is the selected position and the other says whether the user confirmed. Rename them for readability, without changing behavior.

In `showEmpChoice`, the unwrapped list is held in `kList`. The result lambda passed to `showSingleChoiceDialog` receives `l` and `bool`. When `bool` is true it switches to `kList[l].empNo`. Otherwise it clears the user config and the token. The names say nothing about meaning. `l` reads like a long or the digit one, and `bool` only names a type. The same dialog callback appears elsewhere with `i, b`, and the `xCollect` collectors use `r`. So I will apply one naming convention across those call sites: `index` and `isConfirm` for the dialog callbacks, `state` for the collectors, and `empList` here.

This is only a rename, with no logic change. I keep the `?: return` guard, the -1 initial selection and the else branch exactly as they are. Because Kotlin lambda parameters are positional, renaming them cannot break callers. No new test is needed beyond checking that the code compiles. An existing test of the emp-choice confirm and cancel paths should behave the same.